The forced-upgrade flow still calls the old names on the lifecycle callback, the utility class and the installers. Those APIs have been reshaped across the library, and sibling classes such as the install task already use the new forms, so this class is out of step and will not build against them. It needs to match the current APIs while keeping its behaviour. Progress shows only while the upgrade dialog is active and in front. Cancelling a forced download exits the app. Install falls back through each installer in turn.

Right now this class gates the percent progress on the lifecycle callback being non-null, then on isProgressEnabled() and isForeground(). Cancelling a download calls ExtendUtils.exitAppOnMainThread(false, mExitCallback). The install chain calls install(filePath, -1) on mInstallHelper and normalHelper. If both return false, it calls mInstallDispatcher.doInstall. After a download, the back-to-desktop branch is chosen by BackgroundHelper.shouldBackToDesktop(). In the install task, the helper and dispatcher now use doInstall. In the upgrade manager, the lifecycle callback is queried through its own active and foreground checks. So this file is the one left behind.

I'll switch the progress gate to isDialogActive() and isDialogForeground(), keeping the null check first as the comment demands. I'll call ExtendUtils.exitApp with the same arguments and call doInstall on both installers. The nesting stays as it is: each fallback runs only when the previous one returns false, and the dispatcher comes last. I could add a thin adapter keeping the old names, but that leaves two spellings for the same API, so I'll rename at the call sites instead. The post-download branch will key off ExtendUtils.hasInstallPermission(mContext). I still need to check that this is the right condition for the back-to-desktop path the comments describe. I also need to check whether exitApp still runs on the main thread.

Tests should pin down a few things. Progress is not shown when the callback is null, when the dialog is inactive, or when it is in the background. The fallback order holds. Cancel exits with the false flag and passes mExitCallback. The branch that starts the install chain and then launches the home screen runs only when hasInstallPermission is true.